Null checks across the app go through a helper class called `ma.b_2`, whose methods have single-letter names: `k`, `n` and `Q`. Someone reading `ResultEmitter`, the bindings, the observers or `FilterViewModel` cannot tell what these calls guard against or what happens when they fail.

I want every one of these checks expressed with the standard Kotlin runtime null-check calls. The intent should be readable at the call site, and the failure behaviour should be the well-known one. Apart from that, nothing should change: the same values are checked at the same points, and the same callbacks run afterwards.

In `ResultEmitter`, every branch of `emitGroup`, `emitStatus`, `emitResult` and `emitEvent` calls `ma.b_2.k(result)` and then hands the value to `$continuation.onSuccess`. The opcode cases in the large dispatch method do the same with a casted local such as `r`, `r2` or `r5`, then return `ma.l_2.a`. Nested switches, for example the ones under opcode 10 and in the default branches, repeat the pair in each arm.

From how they are used, I read the helpers this way:
- `k` is probably a plain non-null assertion on a value.
- `n` takes a value and a parameter name, so it is probably a parameter check.
- `Q` is always followed by `throw null`, so it probably raises an error for a property that was read before it was set.

The trouble is that none of this shows at the call site. The names are unclear, and a reader has to open `ma.b_2` to learn what a failure looks like.

The Kotlin runtime already provides these three checks under descriptive names in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I will call them directly and import `Intrinsics` in each affected file.

I considered two alternatives. Renaming the methods on `ma.b_2` would leave a private copy of behaviour the runtime already provides. Switching to `java.util.Objects.requireNonNull` would change the kind of exception thrown by the parameter and property checks and the text of its message. The `Intrinsics` calls match the shape of the existing calls one-to-one, including the name string passed to `n` and `Q`. Before I rely on that match, I still need to check `ma.b_2` to confirm that `k`, `n` and `Q` really throw the same exception types as their `Intrinsics` counterparts. If they do not, callers that catch a specific type could notice the difference.

The substitution touches several other files:
- `SubscribeConsumer.e` makes the same `k` call before `onSuccess`.
- `LogObserver` imports `ma.b_2` directly and calls `b_2.k(username)`. There the import itself must be replaced, not just supplemented.
- `TopBookItemBinding`, `JournalCardBindingImpl` and `BookCancelBinding` use `n` for their view and model arguments.
- `BookFilterBinding`, `JournalCardBindingImpl` and `BookCancelBinding` use `Q` for a missing listener or `common`.
- `FilterViewModel` uses `n` in its constructor and `k` on `query`.
- `BackgroundTaskThread` uses `k` on `MyApplication.appComponent`.

Other files probably use these helpers too and need the same treatment. A project-wide search for `ma.b_2.` and `b_2.` will find them. I am leaving `ma.l_2.a` as the return value; it is a separate matter.

For edge cases, the ordering matters most. The check must stay immediately before the value is used, so a null result still stops execution before `onSuccess`, `Log.v`, `startActivity` or `loadNewArrivals` runs. The `throw null` after each property-access failure stays. The runtime call already throws, but the statement keeps the compiler's flow analysis intact.

The switch structure in `ResultEmitter` stays as it is. Its arms are identical, but collapsing them is a separate cleanup and would make this change harder to review.

For tests, I want to pin down the following:
- A non-null response passed through `emitGroup`, `emitStatus`, `emitResult`, `emitEvent` and the inline opcode branches reaches `onSuccess` unchanged.
- A null response throws `NullPointerException`, and the continuation is never invoked.
- The binding click handlers throw `UninitializedPropertyAccessException` carrying the property name when the listener or `common` is absent.
- `FilterViewModel` rejects a null repository with a message naming `filterBookRepository`.